The socket client's fields carry names that don't match what they hold. The Json instance is called `dispatcher`, the ApiClient is called `serviceConfig`, and the callback fired when a session ends is called `store`. Anyone reading the socket listener or the manager has to trace types to learn that `dispatcher.decodeFromString` is JSON decoding and `store.invoke` reports a revoked session. The fields should be named for what they are, and behaviour should stay exactly as it is.

In the listener, the session-revoked paths call `this.client.store.invoke(new SessionRevokedNotice(...))`. One path first disconnects the client under a lock on it. The other runs after emitting `SessionRevoked(reason)` and uses the fixed code "SESSION_REVOKED". The message-decoding paths call `this.client.dispatcher.decodeFromString` with the MessageDto serializer, and any Throwable is turned into a Failure. In `SocketManager`, `dispatcher` is just `serviceConfig.json`, `serviceConfig` is the ApiClient that supplies `refreshRateLimiter` and `fetchMe`, and `store` is a CallLambdaDispatcher. The names suggest the wrong thing, which makes the code hard to follow.

I'm renaming rather than wrapping the fields in accessors, because they are `@JvmField internal` and the Java listener reads them directly. The new names are `json`, `apiClient` and `onSessionEnded`. Because the listener touches the fields by name, it has to change in step with the manager, or it won't compile. Every other use inside the manager also needs updating: the init collector, `fetchMe`, and each `decodeBestEffort` call in the socket handlers. While in there, the auth.error handler gets decoded into a type named for the auth-error payload rather than `MessageHandle`. That still relies on `code` and `message` fields, which needs checking. The class that constructs `SocketManager` with named arguments probably needs a look too.

Nothing functional should move. The tests should confirm that a session revoke still disconnects and invokes the callback with the same code and text. They should also confirm that malformed message text is still dropped silently and that auth.error still emits `AuthError(code, message)`.